Every ScrollableHost shares one static off-screen buffer, and its size is set by whichever instance is built first. A later host that is wider or taller then draws into an image too small for it, so part of its content is lost. Each host should get a buffer at least as large as it needs.

The static buffer is created only when it is null. Its width is the first instance's width, and its height is that instance's bufferHeight, which is getHeight() times 3.2 or 2.7 depending on a condition. Any later instance reuses the same Image whatever its own dimensions. If a larger host comes later, its drawing runs past the edge of the buffer. I want to keep the sharing, since it exists to save memory. So I will reallocate whenever the current buffer is narrower than width or shorter than (int) bufferHeight.

I will not shrink the buffer for a smaller host. A smaller host can draw into the existing one, and shrinking would throw away space that a larger sibling still needs. Replacing the static image means an older host probably loses anything it had drawn into the old pixels. That already happens with shared drawing, but whether older hosts repaint fully still needs a look. The test should build a small host and then a larger one, and check that the buffer grows to at least the larger size in both width and height. It should also check that building a smaller host afterwards leaves the same image in place.